The client update loop calls out to `PlayerEntity.resync` when a pending resync is more than a minute stale, and to `WidgetUpdater.refreshAll` when a pending wave is flagged. Those calls reach into unrelated classes. The loop should handle both cases without depending on them, and should state clearly that what these steps actually do is not known.

Inside updateClient, one branch runs when client.resyncTime is more than 60000 ms behind Clock.nextMonotonicTime and flag is nonzero. That branch calls PlayerEntity.resync with the guard byte -85. Another branch runs when client.pendingWave is set. It calls WidgetUpdater.refreshAll with 255798193 and then clears pendingWave. I cannot find anything that sets resyncPending, resyncTime or pendingWave, and nothing says what gets resent or refreshed. So calling into PlayerEntity and WidgetUpdater ties this loop to classes whose behaviour here I can't justify. Those classes are probably being reworked elsewhere in the same effort, and whether they still have these methods needs a check.

I'll add two static methods, resyncTimed and refreshPendingWave, in this class. They take the same guard arguments so each call site stays unchanged in shape. Their bodies stay empty, and the doc comments say plainly that the behaviour is unknown. I don't want to invent a body. The surrounding conditions stay exactly as they are: the flag check that throws and the pendingWave reset. A test should confirm that a stale resyncTime and a set pendingWave each go through the loop without side effects, and that pendingWave is false afterwards.